Setting a vCloud model object such as NetworkConfigSection from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content can therefore come out differently from one machine or locale to another. The bytes should be produced the same way on every platform.

The XML setter in NetworkConfigSection rejects null. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and passes it to JAXBUtil.unmarshallResource. The Java string is already decoded text, so the only open question is which encoding produces the bytes. The no-argument getBytes uses the platform default. If the parser then reads those bytes using the XML declaration, or assumes UTF-8, non-ASCII characters can be garbled wherever the default is something else. The existing comment even points this out.

I want to fix the encoding to UTF-8 through StandardCharsets.UTF_8. That needs no checked exception, unlike the string-named overload, and UTF-8 is the XML default. I am not switching to a Reader-based unmarshal, because JAXBUtil takes a stream and many sibling classes such as NatVmRule, InstantiationParams and the QueryResult records follow the same pattern, so they should get the same edit. One edge case probably needs a look: XML whose declaration names a different encoding would now be misread. A test should round-trip XML holding non-ASCII text while the JVM default charset is set to something other than UTF-8.